The link-out actions on the electricity and gas teaser screens, both the customer and the friends variants, only run when the value passed to the action is a non-null Integer, even though that value is never used. Any other value, or null, stops the tap before analytics are tracked and the browser opens. The link-outs should work whatever value arrives.

In `ActionConsumer`, cases 3 to 6 each cast `target` to their fragment type (`ElectricityTeaserFragment`, `ElectricityTeaserFriendsFragment`, `GasTeaserFragment`, `GasTeaserFriendsFragment`). Each then evaluates `((Integer) input).intValue()` and throws the result away. The statement has no use except as a hidden precondition. If `input` is null it throws a NullPointerException. If it is some other type it throws a ClassCastException. Either way this happens before `trackFirebaseEvent`, `trackAdjustEvent` and the browser launch. So a caller that emits something other than a boxed Integer, for example a unit value or null from a click stream, silently loses both analytics events and the link-out.

I'm deleting the dead unboxing in all four cases rather than guarding it with an instanceof check. None of these branches reads the number, so a guard would only keep a check that means nothing. The rest of each case stays as it is. The comment about events being recorded even if `startActivity` throws still holds, because the tracking calls still run first. Other cases in the same switch may do the same unboxing; I still need to look at them. A test should call `accept` for each of cases 3 to 6 with a null input and with a non-Integer input. It should check that both tracking calls happen and that the browser launch is attempted.